When a donation is posted from the online donation form, the Donate button can stay dead afterwards, so a donor who backs out of payment cannot try again. Completing a payment can also crash when the transaction is confirmed. The form should stay usable, and confirmation should reliably lead to My Donations.

On the "postDonation" response, the callback goes straight into handleError and then reads the DonationDTO. Nothing there makes btnDonate clickable again. The button is probably made unclickable when it is tapped, to stop double posts, and never re-armed. So after an error, or after a donor leaves the gateway unpaid, the form cannot submit again. I'll restore clickability at the top of that case, before the error check, so it applies on both the error and success paths. In the "validateTransaction" case, removeDonation is called on donationHandler unconditionally. That field is probably unset on some paths, for example when the activity is recreated, and then the call crashes before the intent to MyDonationsActivity starts.

I'll guard that call with a null check and still navigate and finish. A test should post an unpaid donation and then check that the Donate button still works. It should also confirm that a validated payment opens My Donations.